The post-composer screen no longer builds against the shared libraries it depends on. The common helpers have moved to the standard AndroidX back-press callback, to Kotlin's own Unit type, and to the usual RecyclerView and ItemTouchHelper method names. The base view holder, dialog, route tracker and text-selection hooks have also been renamed. The screen needs to compile again and behave exactly as before: it must offer to save a draft when the user leaves with content, support drag-to-reorder, keep the add-photo tile updated, and handle camera results.

Today this activity reads its launch arguments from the route tracker. If there are none, it falls back to the photo page type. During setup it registers a leave interceptor through the back-intercept helper, which passes it a helper-specific callback object. When back is pressed, the interceptor captures the current text. If there are photos or non-empty text, it shows a TitleBarDialog with a tip title and a "save current input" message. Confirming saves the draft asynchronously. Cancelling clears the draft and continues the back navigation with that same callback. The draft save continues the navigation on both the success and the failure path, so the page always closes.

The screen no longer compiles because the shared code it calls has been renamed or retyped. The back helper now takes the AndroidX OnBackPressedCallback and uses new entry points for intercepting and proceeding. The async task helper's result blocks now return kotlin.Unit instead of a project-specific unit type. The dialog's title setter, the tracker's argument getter, the avatar presenter's result handler and the base activity's selection callback all have new names. The view-holder base class now exposes its binding as binding, which matches the rename to binding in the other dialogs' holders. The adapter and touch-helper calls currently use names like OoooOOO and OooOoo0, whose meaning is unclear. Those map to notifyItemRemoved, notifyItemRangeInserted and startDrag.

I could add local wrappers or keep aliases in the shared modules so this file stays the same. But the other screens are being moved to the new names at the same time, and aliases would leave two spellings of each concept. I would rather change this file directly to the new API. The saveDraftAsync signature also has to take OnBackPressedCallback, because it forwards the callback it receives from the interceptor. The result blocks keep returning null. For kotlin.Unit that is probably fine, since the helper seems to ignore the value, but I still need to check how the helper uses it.

There are a few behaviours to keep intact. The selection override must match the interface's new name exactly, or @Override breaks. Its settingSelection early return has to stay, because setSelectionSafely re-enters the callback. When adding photos brings the count to exactly MAX_PHOTO_COUNT, the add tile at getItemCount() - 1 is reported as removed before the range insert that starts at the old size. That ordering must survive the renaming, since swapping the calls would point at the wrong positions. Long press still returns true, so no click follows the drag start. The camera result still goes to the presenter with a null first argument.

Beyond this file, I need to check that every other caller of the old back helper, the old unit type and the old holder field is migrated. Otherwise the build stays broken. I also need to confirm that the new proceed-leave call really finishes the activity the way the old continue-back call did. With the AndroidX callback, the helper probably has to disable the callback before re-dispatching back, or the interceptor would fire again.

Tests should cover the following. Pressing back with content shows the dialog. Confirming saves the draft and closes the page even when the save fails. Cancelling clears the draft and closes the page. With no photos and empty text, the page probably leaves without a prompt, but I should check that branch. Long-pressing a photo starts a drag. Filling to the maximum hides the add tile without index errors. A missing argument bundle opens the empty photo page.